When verifying a number with security questions, several server failure messages reach the callback with the wrong error code. "Failed;please answer all questions" is reported as ERROR ALREADY REGISTERED. "Failed;user already registered" becomes ERROR UPDATE SECURITY_QUEST. A failed security-question update is reported as an invalid session. "Session Invalid" is reported as an expired session. As a result, users see the wrong explanation and may take the wrong next step. Each of these messages should produce the code that names it. The same mapping is wrong in the user security-questions password check, and that check should behave the same way.

In `VerifyNumberSecurityQuesAsyncTask`, the else-if chain compares `mModel.getMsg()` case-insensitively against known server strings and passes a code to `OnVerifyNumberSecurityQuesFinish`. For a run of branches, every code is shifted one slot from the message it belongs to. "please answer all questions" gets ERROR ALREADY REGISTERED. "user already registered" gets ERROR UPDATE SECURITY_QUEST. "Update Security Questions failed" gets "ERROR INVALID SESSION ". The first "Session Invalid" branch gets ERROR SESSION EXPIRED. ERROR ANSWER_ALL QS sits on a second "Session Invalid" branch that can never be reached. A comment claims the mismatch is intentional, but the codes read like labels for the messages just below them, so the comment describes the bug rather than justifying it.

I will move each code down one slot and ERROR ANSWER_ALL QS up to the first branch so that every message maps to its matching code, and I will delete the comment. I am choosing this over rewriting the chain as a lookup table because the sibling task `VerifyUserSecurityQnsPasswordAsyncTask` has the same structure and the same shift. A minimal realignment in both places keeps the two tasks readable side by side. Any consumers matching on these exact strings probably already expect the correctly named codes, but I will check that the callback handlers compare against the code texts I am now emitting, including the trailing space in "ERROR INVALID SESSION ", which I keep unchanged.

One edge case remains. "Session Invalid" still appears twice, so the branch now carrying ERROR SESSION EXPIRED is unreachable. That needs a separate look, since it depends on what the server sends for an expired session. Tests should feed each of "Failed;please answer all questions", "Failed;user already registered", "Error;Update Security Questions failed" and "Session Invalid" into both tasks. They should check for ERROR ANSWER_ALL QS, ERROR ALREADY REGISTERED, ERROR UPDATE SECURITY_QUEST and "ERROR INVALID SESSION " respectively, and confirm the neighbouring branches are unaffected.